The reader screen keeps its view model in the activity's ViewModelStore, so it outlives a recreated activity while the reading engine, also made per activity, does not. The view model should belong to the activity just as the engine does. Separately, opening a file whose type is neither recognised by intent nor by extension still goes on to open the publication with no format. It should stop quietly instead.

Right now ReaderActivity builds viewModel through a ViewModelProvider with an anonymous Factory that asks Koin for a ReaderViewModel and casts it with modelClass.cast(...)!!. That instance lives in the ViewModelStore and survives configuration changes, while standIn and the engine are created fresh with each activity. The view model can then probably hold on to an engine that belongs to the old activity. Instead of writing a more careful factory, I make the view model's lifetime match the engine's by taking it straight from Koin with get<ReaderViewModel>(). That also lets me drop the ViewModel and ViewModelProvider imports. The cost is that view model state no longer survives rotation, so I still need to check whether the Koin definition and any observers in the activity depend on it surviving.

In openBook, formatOf(uri) returns null for anything it doesn't recognise, and that null is currently handed straight to openPublication. I resolve the format first and return early when it is null, before openFileDescriptor runs. That way no descriptor is opened for a file we will refuse. The other side of openPublication may also be changing to take a non-null format, so its signature needs a look. A test should check that an unknown type never reaches openPublication and that a recreated activity gets its own view model.